In the photo viewer, pull-down-to-dismiss does not work reliably through real touches: once the pager or photo child starts a drag, the pull is no longer tracked. The photo should follow the finger, spring back after a short pull, and close the viewer after a long one.

Today `BPPullableFrameLayout` feeds events to `pullHelper` from `onInterceptTouchEvent`. When a child starts a drag and calls requestDisallowInterceptTouchEvent, the framework stops calling `onInterceptTouchEvent` for the rest of the gesture, so the helper never sees the later MOVE and UP events. The pull stalls or never starts. Returning true from intercept would also cancel the children, which the gallery pager probably needs to keep. So I'll observe in `dispatchTouchEvent` instead. It sees every event no matter what the children have disallowed. The layout then falls through to `super.dispatchTouchEvent` so normal routing continues. For that, the helper must consume nothing. I still need to check that `pullHelper.onTouchEvent` returns false in every case, or the short-circuit would starve the children.

The existing test calls `dispatchTouchEvent` on the page directly, which skips the real path. It should dispatch through the activity's decor view. It should send DOWN followed by several gradual MOVEs, so a child can claim the drag, and then a separate UP. It should check three things: the photo's translationY is positive mid-pull, it returns to 0 after a short release without finishing, and a half-height pull finishes the viewer. The ViewGroup import then becomes unused.